On the edit-customer essential info screen, the business owner is handled wrongly. Whether the current owner counts as a main salesperson is misjudged unless they are the last entry in the salesperson list. Picking a business area can also show the wrong owner or crash. The owner name and id must match the chosen area.

In the first loop over salesManagerBean.getSaler(), isMain is set to true when businessOwnerId equals a saler's id. The loop keeps going, though, so the next non-matching entry sets it back to false. In the end isMain only reflects the last element. Breaking out of the loop as soon as a match is found keeps the true result. I prefer this to restructuring with a separate found flag because it is the smallest change that keeps the existing else branch.

In the area selection handler, the matching branch reads businessAreaBean.getList().get(i). But i indexes the saler list, not the area list. That fetches an unrelated area's owner, or throws an index error when the saler list is longer than the area list. The selected area is at position, so the owner name and owner id should come from get(position).

A test should check two things. First, isMain stays true when the matching saler is not last. Second, choosing an area sets tvBusinessUser and businessOwnerId from that area's owner.